The fragment base classes get their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. It is unclear whether it still resolves in this project. The base fragments should use the usual host-activity lookup so they keep building and keep working.

`FragmentClamour` and `BaseImmersionFragment` call `getLifecycleActivity()` in four places. `FragmentClamour` captures it once into `mActivityInstance`. The no-network click path passes it as the context of the `AlertView`. `BaseImmersionFragment.onCreate` uses it for `Session.get`, and its own network alert uses it too. I can't say where `getLifecycleActivity` is defined, so I'm replacing every call with the plain `getActivity()`. Each call site stays exactly where it is, so the timing doesn't change: the captured field is still taken once, the tap handler still reads the activity at tap time, and the session is still set before `initDataBeforeView`. I'll check the rest of the project for other callers of `getLifecycleActivity` and change them the same way.

`getActivity()` can return null once the fragment is detached. In `onCreate` the fragment is attached, so that call is fine. In a late tap, `AlertView.show()` returns early when `findActivity` gives no live activity, which probably covers a null context as well; I still need to confirm that. A test should check that the session is non-null inside `initDataBeforeView`, and that the no-network tap shows the alert over the current host activity.